The shared toast in ToastUtils has two problems. It is built from whatever context the first caller passes, often an Activity, so a static field can keep that Activity alive after it is destroyed. Also, every show wraps the toast's internal handler again, so the wrappers pile up with each call. Toasts should stop holding a caller's Activity and should stay wrapped only once, however often they are shown.

Right now the static `toast` is created with `Toast.makeText(context, ...)` in both `toastShow` overloads. It lives for the whole process and keeps that first context. If the context is an Activity, that Activity can no longer be collected. I'll pass `context.getApplicationContext()` to `makeText` in both overloads. The text is still read through the caller's `context.getString(stringId)`, so string lookup stays with the caller. I'll also update the field's doc comment to say it keeps the application context. Duration and gravity are untouched: the first overload sets 1, the second 0, both set 17 gravity, and whichever runs first still decides the duration.

`hook(toast)` runs before every `show()`. It reads the TN's handler through `sField_TN_Handler` and always replaces it with `new HookedToastHandler(preHandler)`. The existing comment even admits it wraps an earlier wrapper, so each show adds another layer around the real handler. Hooking only once at creation would also work. But `hook` is probably called from other places too, so the safest fix is inside `hook`: return early when the current handler is already a `HookedToastHandler`. I'll reword the call-site comment to match.

A test should show the toast several times and check that the TN handler is a `HookedToastHandler` whose inner handler is not another `HookedToastHandler`. It should also check that the toast's context is the application context even when an Activity is passed in.